The Robolectric tests each carry their own copy of the same plumbing: stepping the main looper, typing the PIN, waiting for background work, reading the current navigation destination, finding a view by its text, and starting the app past the PIN screen. The intruder-selfie test repeats all of this, and the vault test and at least one other test repeat it too, with small differences in timing and setup. The intruder-selfie test should use one shared version of these steps, so its behaviour is unchanged but a fix in one place reaches every test.

Today IntruderSelfieTest defines its own static settle(int), which idles the main looper one second at a time. It also has type, which clicks the key10..key9 buttons for each digit. Its private eventually sleeps 50 ms and idles 50 ms of looper time, up to 100 rounds. There is an instance destination() that reads the NavController's current destination, and a recursive shows(View, String) that walks the view tree for a visible TextView with matching text. openIntruder does the start-up by hand. It zeroes AppUtils.lastClickTime, writes "1234" as appLockPin into AppLockerPreferences, and builds MainActivity from the launcher intent. It then settles, types the PIN, settles, selects the third tab, clicks themeChanged, and settles again.

VaultTest has its own settle() that mixes looper time with Thread.sleep, plus a device() that mounts external storage, grants all-files access and stores the PIN. The other storage test has the same WorkManager and storage setup. These copies have drifted apart in small ways, such as step sizes and whether they sleep. That is the real cost: a change to how the app starts or how long work gets to run would have to be made three times.

So I am moving the shared steps into one package-private helper class that all these tests import statically. From this file I keep only what is specific to the intruder screens: the selfie directory setup, answerPermission, grid(), and the small click helper. openIntruder becomes "create the selfie files, start past the PIN, open the feature behind themeChanged." The assertion that we land on intruderFragment stays where it is. The more-tab navigation and the click-guard reset belong to the shared start-up. The shared doc comment frames a start as a new process with no click remembered, so the reset probably lives there, but I need to check that startPastPin really clears lastClickTime. If it does not, the debounce would silently swallow clicks in later tests.

destination() now has to take the activity, because the helper is static. Every call site in this test changes to destination(activity), including the lambda that waits for the viewer to close. The shared eventually idles 100 ms per round where this one idled 50 ms. It still stops after 100 rounds, and it wraps InterruptedException itself. The existing throws clauses on the tests stay harmless. The text checks become comesUp(activity, text) for toasts and messages that appear after background work. The permission hint dialog, which is already up, uses a direct withText(decorView, text) != null. One edge case I must verify is that withText keeps the old isShown requirement. Otherwise a hidden "Deleted successfully" view would make the check pass too early.

I considered keeping thin private wrappers in this test so the call sites read as before. I rejected that because it would just rebuild the duplication one level up. The helper names read well at the call sites, and passing the activity explicitly makes each call's target clear. The first test, twoWrongPinsTakeASelfieTheIntruderScreenLists, keeps its own setup because it types wrong PINs and never goes past the PIN screen. It still uses type and settle, now from the shared class. The unused imports go: assertNotNull, TimeUnit and BooleanSupplier.

No new test is needed. The existing tests must keep passing with the same assertions. Those are: two selfies listed, save to the Downloads "AppLock Intruder" folder, delete down to none with the viewer closing, the camera-denied hint leading to APPLICATION_DETAILS_SETTINGS, "Delete (2)" multi-select, and back navigation ending on homeFragment. Passing here, and in VaultTest and the other converted test, is the evidence that the shared start-up and waits behave like the copies they replace.